The network failure type, the shared failure wrapper and the current-music model have been reshaped elsewhere, and the Spotify remote data source still refers to their old forms, so it no longer builds. It should work against the new shapes while behaving exactly as before. An empty "currently playing" answer still means nothing is playing. HTTP and call errors still go through the error mapper. An empty user body is still a network error. Unknown or incomplete items still give a parse error. Tracks and podcasts must still come out correctly typed.

The data source does two jobs. It fetches the user and maps the result. HttpError and IoError become Failure.Client of whatever errorMapper returns, and NoContent becomes Failure.Client(ClientError.NetworkError(error)). It also fetches what is playing through safeApiCall with api.currentlyPlaying("episode"). There, HttpError and IoError become the mapped error as a failure, and NoContent becomes Success(null). The success branch then reads currentlyPlayingType: "track" and "episode" pick a CurrentMusic.MusicType, and anything else ends the whole flatMapSuccess with a ParseError. Finally it builds a CurrentMusic. Each required field that is null ends in a ParseError naming that field, and for a track only the preview URL may be null.

All of that now points at names that have moved. safeApiCall sorts results three ways. A non-2xx answer gives NetworkFailure.Network with the code and the decoded Spotify error body. A success with no body gives SuccessButEmptyBody. A thrown exception gives CallError, and cancellation is rethrown rather than wrapped. CurrentMusic now takes a `type` of MediaType and a `previewSongUrl`, and the failure wrapper offers GenericFailure where I used Client. The repository's getCurrentMusic now returns Result<ClientError, CurrentMusic?>, which fits the nullable success I already produce.

The mapping is one-to-one. Network and CallError take the old HttpError/IoError branch, and SuccessButEmptyBody takes the NoContent branch. The track and episode cases map to MediaType.Song and MediaType.Podcast. I keep both `when` blocks exhaustive over the sealed NetworkFailure with no `else`. A catch-all would compile, but it would hide the next new variant, and this rename is exactly the kind of change I want the compiler to flag. I also keep the two-step shape, resolving `type` first and then switching on it to build the model. That keeps the unknown-type ParseError in one place.

The edge cases stay as they are. For currently-playing, an empty body is Spotify's way of saying nothing plays, so it must stay Success(null) and not become an error. For the user, an empty body is still wrapped as ClientError.NetworkError. A podcast still has no isrc. Its artist still comes from the show's publisher and its artwork from the item's own first image. The preview still comes from podcastPreviewUrl for podcasts and trackPreviewUrl for tracks, now under the new field name. The ParseError messages keep their wording, so the "track" versus "podcast" texts stay as they are.

errorMapper.map is now fed Network and CallError values. I still need to check that its signature accepts the new NetworkFailure and that it maps the status code and error body sensibly. That is probably where 401 handling lives. The Failure import from app.error2 has to expose GenericFailure, and MediaType needs importing from app.music.model. Callers that switched on CurrentMusic.musicType or read previewUrl will probably need the same renames and are worth a search.

The tests should pin down the behaviour for each kind of answer:
- A 204 from currently-playing gives Success(null).
- A non-2xx answer and a thrown IOException both end as the errorMapper result.
- A "track" payload with every field builds a CurrentMusic with type Song and previewSongUrl taken from trackPreviewUrl.
- An "episode" payload gives type Podcast, a null isrc and the publisher as artist.
- An unknown type gives the ParseError quoting that type.
- A track missing its isrc gives the ParseError naming isrc.
- On the user path, an empty body gives GenericFailure wrapping ClientError.NetworkError.